The path navigator no longer builds against the rest of the mob code. It still calls the move helper, the Vec32 pool and the distance helper by names that the surrounding classes are dropping in favour of one consistent naming. It also gives no way to say that a mob should avoid water. Mob setup code needs to call setAvoidsWater(boolean) on its navigator. The navigator should compile and follow paths exactly as it does now.

Right now PathNavigator calls `getMoveHelper().setMoveTo(...)` when it has a target. It uses `distanceSquared` both to advance the path index (against `widthSq`) and to detect being stuck (under 2.25, which is 1.5 squared, once more than 100 ticks have passed since `lastRecalcTick`). It builds the entity position with `Vec32.getPool().set(...)`. The sibling classes are being moved to `next(...)` on the pool and to names like `getNavigator`, `worldObj` and `distanceSqTo`. So the navigator has to use `setWantedPosition`, `distanceSq` and `next` to stay in step. I could add aliases on the helper classes, but that would keep two names for one operation. Renaming the call sites fits the rest of the sweep better. I'm assuming `next` hands back a pooled vector the same way `set` did, so `getEntityPos` can still be called every tick without allocating. That probably holds, but I still need to check it in the pool class.

For water I only add a private `avoidsWater` flag with a setter. It defaults to false, so existing mobs behave exactly as before. Whatever consumes the flag during path creation still needs a look. The arithmetic stays the same: 2.25, the 100-tick window and the width-squared comparison are untouched. Tests should pin down that a path's index still moves forward when the entity is within `widthSq` of a waypoint. They should also check that a mob moving under 1.5 blocks over the window has its path cleared, and that a fresh navigator reports `avoidsWater` as false.